In the chat history list, the dialog click handler checks the holder's adapter position against a bare -1 literal. That makes the intent harder to read and ties it to a magic number. The check should say clearly that it skips clicks on holders that no longer have a valid adapter position.

In the click listener set up in UserChatHistoryAdapter, I take userChatHistoryViewHolder.getAdapterPosition() and only look up the ChatDialog from getModelList() when the position is not -1 and onDialogClickListener is set. The comment explains that -1 means the holder is no longer bound. The behaviour is right, but the literal hides what it means. RecyclerView already defines NO_POSITION for exactly this sentinel, so comparing against that constant states the intent directly and keeps working if the sentinel is ever referenced elsewhere.

This needs the support RecyclerView import, which the file does not yet have. The existing comment can stay, since it still describes the guard. Runtime behaviour does not change: a click that arrives after the item was removed or during a layout pass is still ignored, and the null listener check stays as it is. A test should confirm that a click on an unbound holder never calls onDialogClicked, and that a bound holder passes the correct chat user.